The view binding classes for the activity layouts (stop selector, line search, privacy policy and others) look up child views through an opaque helper, `l_2.A`, imported from an unrelated `androidx.activity` package, and cast each result by hand. The bindings should use the standard view-binding lookup instead, so they read like ordinary view-binding code and do not rely on an unclear helper.

Today each bind method sets `id` to the next resource, calls `l_2.A(rootView, id)`, casts the result to the field's type, and stops looking up views when it gets null, so the exception can name the missing view. I can't tell from its name what `l_2.A` promises. The androidx view-binding library already offers `ViewBindings.findChildViewById`, which is generic in its return type, so the explicit casts go away. I'm replacing the helper rather than renaming or wrapping it because the standard call is what readers of binding classes expect, and it keeps this code tied to the view-binding artifact and not to `androidx.activity`.

The control flow stays the same. The lookup order, the `id` assignment before each lookup, the null checks and the breaks all keep their current form, so the reported missing ID should not change. With inferred generics, a wrong view type in a layout fails as a ClassCastException at the assignment, much as the old explicit cast would. The same swap is needed in every binding that imports `l_2`, including the nested-if style in the line search binding, and the helper itself needs a look for any remaining callers. A test should bind each layout and check that all fields are non-null. It should also confirm that a layout missing one view still raises the NullPointerException naming that view's resource.